Japanese-charset detection only fires when the default charset is reported as "SJIS" or "EUC_JP". When the JVM reports the canonical names "Shift_JIS" or "EUC-JP" instead, the same Japanese environments go unrecognized and the Japanese-specific handling is skipped. Both spellings should be recognized, ignoring case.

IS_JAPANESE_CHARSET in CharsetConstants currently compares DEFAULT_CHARSET_NAME, ignoring case, against "SJIS" and "EUC_JP" only. Those look like the legacy Java alias spellings. The same encodings are commonly reported under their canonical names, "Shift_JIS" and "EUC-JP". How DEFAULT_CHARSET_NAME is obtained is defined elsewhere and still needs a look, but if it comes from something like Charset.defaultCharset().name(), it would probably yield the canonical form, and the flag would then be false on a genuinely Japanese system.

The smallest fix is to add the two canonical spellings to the existing equalsIgnoreCase chain, which keeps the current case-insensitive behaviour and leaves the old aliases matching. I could instead resolve the name through Charset.forName and compare charsets, but that can throw on unsupported names in a static initializer. It would also widen the set of matches beyond what the Javadoc promises. The Javadoc still mentions only SJIS or EUC_JP, so it deserves updating too. A test should check that all four spellings, in mixed case, set the flag and that a name like "UTF-8" does not.